The old-password screen gets the current user's profile through an unreadable chain of single-letter calls, `m.b.a.b.a`. The same pattern appears in other fragments and dialogs. The lookup should read as what it is, a fetch of UserInfoBean from the Koin root scope, so maintainers can follow and safely change this code.

When the old password has at least 6 characters, OldPasswordFragment fetches the UserInfoBean. It does this through `a.a().d().c().d(...)`, with `a` imported from `m.b.a.b`. A comment elsewhere in the project calls this lookup "the Koin root scope", so the chain means: get the global context, get the Koin instance, get the root scope, then get the bean. I'm spelling that out as `GlobalContext.get().getKoin().getRootScope().get(...)`. I keep the same three arguments: the Kotlin class from `Reflection.getOrCreateKotlinClass`, then two nulls. Behavior should not change, only readability. I'm not hiding the lookup behind a new helper, because the other call sites are being rewritten inline in the same way and should stay consistent.

The import line changes with it. The same rewrite applies in VictoryShareDialog, ProfileEditFragment, ForgotPasswordFragment, ExchangeConfirmDialog, GradeSelectDialog and SplashActivity. In SplashActivity it also covers LoginBean. I still need to confirm that the named Koin API exists in the build. A test should show that the submit path still receives the same UserInfoBean instance.